Custom-data uploads can send the wrong payload. The send task reads the service's current customData when it runs, not when it was queued. If another custom payload arrives before the executor reaches the task, the earlier payload is lost or sent twice, and a failed upload queues that wrong data. Each queued task should send, or on failure queue, exactly the data it was created for.

CustomDataSendTask keeps only a reference to StatisticsService. In run() it encrypts service.customData and, if the upload fails, passes service.customData to saveToQueue under "sendQueuecus". The task runs later, on the executor. By then the shared field may already hold the next payload, and the failure path can even read a newer value than the one just encrypted. The fix is to copy customData into a final field in the constructor, which runs when the task is queued, and use that copy for both the encryption and saveToQueue. I could instead synchronize on the service or pass the string in as a constructor argument. The copy keeps the constructor signature, so callers stay as they are.

BusinessDataSendTask has the same flaw with businessData and gets the same fix. Other tasks that read shared service fields probably deserve a look too. A test should queue two custom payloads back to back, then check that each reaches the uploader, and that a failed upload queues the payload that was meant to be sent.